The comment dialog misbehaves when the comment request goes wrong. A response body that is not valid JSON crashes it, because parsing throws instead of being handled like an empty result. A failed load-more leaves the page counter advanced, so the failed page is skipped on the next try. Both cases should recover cleanly.

In the comment request's onSuccess, fastjson's JSONObject.parseObject is called directly on the raw result. If the server returns HTML, an error string or a truncated body, parseObject throws, and nothing catches it. The code already has a null branch that finishes the refresh and load-more indicators. So I'll wrap the parse and treat any exception as null, and malformed bodies then reuse that existing branch. I prefer this to a separate catch path that repeats the cleanup. I catch Exception broadly because a null or empty result may not throw at all, while a malformed one can throw several runtime types.

In onFailure the toast and the finish calls stay as they are. The page counter, though, was probably incremented before a load-more request. I'll decrement it only when page is greater than 1, so a failed first page never goes to 0 or below. A test should check that a non-JSON body stops both indicators without crashing. It should also check that after a failed load-more, the retry asks for the same page.